The AI copy-writing recommendation layout starts a request for suggested copy (via the query use case) but never cancels or releases it when the hosting screen is destroyed. A pending request can outlive the view, deliver results to a dead layout and hold onto resources. The request should be tied to the host's lifecycle and released on destroy.

IRecLayout extends BaseLayout and, judging by its imports, drives QueryCopyWritingUseCase to fetch AiAdvise and LabelModel data for its short-title tags and recommendation text. Nothing in the class links that request to the layout's lifetime, so when the host goes away the request can still complete and call back into views that are gone. The project already has a resource-control mechanism in com.selterel.tga.res (ResControl, ResControlOwner, ResManager). Rather than keep a field for the current request and cancel it by hand, I'll have the layout implement ResControlOwner<Object>. It keeps a list of ResControl entries, hands added resources to ResManager.instance().add, and releases them all through ResManager.instance().release. I'll override onDestroy to call super first and then releaseResource.

The part still open is wiring. Wherever the layout starts the use case, that request has to be registered as a resource, and I still need to check how QueryCopyWritingUseCase exposes something ResManager can track. I also need to confirm that BaseLayout's onDestroy is really called by the host. A test should check that destroying the layout releases any request still in flight and that a late result does not touch the views.